On the evaluate-order screen, an order with several products shows one row per product. Each row has stars, a text box and a photo grid. Today every row shows the same photos. A picture added under one product appears under all of them, and deleting a photo in one row removes the wrong picture. When rows are scrolled and reused, they can show another product's stars and text, and typed text can be reported against the wrong product. Each product's stars, text and photos should belong only to that product, so a multi-product evaluation saves exactly what the buyer entered for each item.

Right now the adapter gets a single ArrayList<Bitmap> and hands that same list to every row's ImageAdapter, as the class comment says. The activity keeps a matching single mImageList of encoded strings and calls setImgurls on the item at imgPosition with the whole accumulated list. So every photo shows in every row's grid, and the last item touched carries every picture. delImg only receives the image index inside a grid, so the activity can't tell which product it belongs to.

The fix that fits the existing data flow is one photo list per row. The adapter will take ArrayList<ArrayList<Bitmap>> and give each ImageAdapter mSDImageList.get(position). The activity has to build the outer lists in step with the result. When the items load, it adds an empty bitmap list and an empty string list per item. setPhoto appends to the lists at imgPosition. I could keep one flat list and tag each bitmap with its row, but then the ImageAdapter would need filtering, and deleting by grid index would still need translating. Separate lists keep the grid index and the list index identical. For deletion, checkDel's parameter currently shadows the row position. I'll rename it to pos, and the interface becomes delImg(position, pos), so the activity removes from the right row's lists. While I'm in setPhoto, I'll close the input stream and encode before adding anything. That way a picture that fails to read or encode lands in neither list and they stay aligned, and the activity can toast on failure.

Row reuse is the second problem. In getView the holder's RatingBar and EditText are never reset from the item, so a recycled view shows stale stars and text. I'll set the stars from the item's score, or 0 when the score is null, and set the text from its desc. That needs getScore and getDesc on AppEvaluateParam. addTextChangedListener also stacks a new watcher on every bind, so old watchers keep reporting edits under their old positions. I'll store the watcher in the ViewHolder and remove it first. The setText has to come after the removal and before the new watcher is attached, or restoring the text would itself fire editEvaluate.

The debounce runnable is an adapter field shared by all rows. Typing in row B cancels row A's pending report, so A's last text may never be sent. Moving the runnable into the holder gives each row its own pending report, while the shared Handler stays. The item decoration is also added on every bind, and the spacing grows each time. Adding it only when getItemDecorationCount is zero fixes that.

Edge cases: Integer.parseInt will throw if a score is ever non-numeric. The rating listener presumably stores whole numbers as strings, but that's worth a check. A null desc passed to setText just clears the field, which is what I want. The activity's data flow still needs to reach submission correctly, and I should check where imgPosition is set from photoClick.

Tests should cover an order with two products from one shop. Add a different photo to each row, using a shared helper that picks a mipmap through the album popup. Then assert that each row's grid holds only its own picture and that the saved evaluations carry one image URL each. A second case should delete a photo in one row and confirm the other row keeps its picture. The existing single-product test keeps asserting the saved "4 颜色很正" score and text after the 300 ms idle.